The dispatcher singletons expose entry points with odd numbered suffixes such as login2, pay3, pay2, setPayListener2/3, putModule2 and setSubModuleFunction2. This makes calls hard to read and to keep consistent. The wanted outcome is for each dispatcher to offer plain names (login, pay, setPayListener, putModule, setSubModuleFunction), with all call sites using them and behaviour unchanged.

In RequestDispatcher.requestAction, the LOGIN case calls LoginDispatcher.login2, PAY calls PayDispatcher.pay3, and PAY_FOR_PRODUCT calls PayForProductDispatcher.pay2. Each passes the activity and pending state from SdkContext. It is unclear what the numeric suffixes mean. Nothing else in the call suggests a versioned overload is needed, because each dispatcher already branches on the module's interface version internally, the same way the UserIdDispatcher and FloatButtonDispatcher to be added will check instanceof v1. So I rename the dispatcher methods to their plain names rather than add plain-named wrappers beside the suffixed ones. Wrappers would leave two names for one operation.

The renames affect every caller. In ModuleRegistry that means setSubModuleFunction, putModule, setPayListener and pay. Anything else still calling the old names probably needs a look, since the compiler will flag it. The arguments and their order stay the same, so behaviour should be identical. A test should confirm that each Function case still reaches the matching dispatcher with the SdkContext values: pendingFlag for login; pendingText, lastRole and lastOrderId for pay; and lastProduct as well for pay-for-product.